The link factory classes for seen messages take their constructor arguments as plain parameters and then copy each one into a private field of the same name. That is redundant boilerplate that makes these small classes harder to read and maintain. The factories should declare their state directly and keep exactly the same behaviour and constructor signature.

Today XdSeenMessageMailboxLinkFactory receives oppositeLink, dbPropertyName, dbOppositePropertyName, onDelete and onTargetDelete as ordinary constructor parameters. It then declares five private vals, each assigned straight from the parameter with the same name. invoke() builds an XdManyToOneRequiredLink<XdSeenMessage, XdMailbox> from XdMailbox::class.entityType and those five values. The copy step adds nothing. In Kotlin, private val in the primary constructor gives the same private properties with the same types and the same order of arguments, so callers and invoke() stay as they are.

I considered turning these into lambdas or a shared generic factory. I'm keeping each class as is, because callers probably depend on the named types, and the goal here is a cleanup only. The same pattern exists in the issue and comment link factories, so I'm making the same edit there. While I'm at it, I'm realigning the continuation indentation in a few closure classes. The NotificationData parameter name in NotificationsServiceImplRenderAndNotifyClosure could also be clearer. Nothing should behave differently, so compiling and running the existing link tests is the check. A useful test would confirm that invoke() still passes each value through unchanged.